The use case that removes learners keeps its filter, its search text and its filtered-classmates list in private fields, reached only through Java-style getter and setter methods, including a redundant setFilter1/getFilter1 pair. Kotlin callers such as the remove-learners dialog want to use these as ordinary properties, matching the select-learners use case.

Today RemoveLearnersToAddUseCase keeps filter, filteredClassmates and searchTyped as private vars. Each is exposed through a hand-written get and set method. On top of that, setFilter1/getFilter1 read and write the same filter field under a second name. The remove-learners dialog probably wants to read useCase.filteredClassmates and write useCase.filter1 directly. It also relies on the filteredClassmates list being the same instance the adapter holds, and clears it in place before each search. I'll make the three fields public vars and drop the explicit accessors. Kotlin then generates getFilter/setFilter and the rest, so any Java callers keep the same method names.

The filter1 pair is trickier. A plain field would split state, so it becomes a property with a custom getter and setter that delegate to filter, and both names keep sharing one value. SelectLearnersToAddUseCase gets the same treatment with filter2. Kotlin callers that use the old method syntax need a look and an update. A test should pin down that setting filter1 is visible through filter and the reverse, and that filteredClassmates stays the same list instance across a search.